The privacy preference converter and its sibling converters pass a bare literal 5 (as 5, 5L or 0x5) as the severity when they record the "106"/DIERR status for a client-supplied History or transaction id. The meaning of that number is hidden. The severity should read clearly as a warning, the same way in every converter.

In PrivPrefBObjConverter there are two places where the converter does not copy an inbound value and instead calls ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999". One is a History that is not nulled. The other is in the LastUpdate handling. Both pass the severity as a raw 5. The sibling converters use the same call but write the number as 5L, 0x5 or 5. The comments call this "log a warning message, and continue", and one says "severity 5". So the number means warning, but nothing in the code says so.

I will use DWLStatus.WARNING in every converter rather than add a local constant per class, because the status type already owns the meaning. I still need to confirm that WARNING equals 5 and that it fits the parameter type (some call sites pass long, some int), so the behaviour stays the same. DWLStatus may need an import in each file. A test should assert that the History path and the LastUpdate path still add a status error with severity DWLStatus.WARNING, and that conversion carries on without throwing.